The composable bodies for the environment settings screen, and several similar screens, reach into the composer's raw `inserting` field and close every group with a bare `end(false)` or `end(true)`. That ties the code to internal composer details. It also makes it hard to tell, when reading, whether a call closes a replace group or a layout node. I want these bodies to use the composer's intent-named accessors and group-closing calls instead. Behaviour must stay exactly the same: nodes are created on first composition and reused afterwards, and every opened group is balanced.

Today the `EnvironmentSettingsContent` callback builds an outer column, an inner column of option rows, and a button row. Each layout node is opened with `startNode()`. The code then checks `composerImpl.inserting` directly to choose between `createNode(factory)` and `useNode()`, and it reads the same field again when deciding whether to rewrite the composite key hash. Each `startReplaceGroup` around a remembered lambda or state is closed with `end(false)`, and each node is closed with `end(true)`. The comments already explain the pairing, for example that the loop's replace group closes before the inner column node. The calls themselves do not say which kind of group they close.

The problem is twofold. Reading `inserting` as a field couples this code to how the composer stores that state, which is probably not something callers are meant to depend on. The boolean flag on `end` is also easy to get wrong. Swapping `false` and `true` compiles fine but unbalances the slot table. Using `getInserting()` goes through the accessor. `endReplaceGroup()` and `endNode()` name their counterpart starts directly, so a reader can match each close to its open without counting.

I am choosing a mechanical one-to-one replacement and not a restructuring. Rewriting these bodies with higher-level layout helpers would be cleaner, but it would change the group structure and keys, which is a much larger and riskier change. Keeping every start and every end in the same position guarantees the same group tree. The mapping is strict: every `end(false)` becomes `endReplaceGroup()`, every `end(true)` becomes `endNode()`, and every `inserting` read becomes `getInserting()`. Everything else stays as it is, including the `rememberedValue`/`updateRememberedValue` logic, the hash comparisons and the `setNodeValue` calls.

The edge cases are all about pairing. In this file the loop over options opens a replace group per iteration around `onSelect` and closes it before `OptionRow`. A replace group opened before the loop is closed after it, then the inner column node is closed. At the end, the button row node and the outer column node are closed in that order. Each `endNode()` must sit exactly where an `end(true)` was. In the other screens the nodes are opened with `startReusableNode()`, not `startNode()`. I need to confirm that `endNode()` is the correct partner for a reusable node as well. It probably is, since the old code used `end(true)` for both. The `GlobalRouterBackgroundKt` branch that opens and immediately closes an empty replace group before building the transparent painter also needs a check, so that it still closes with `endReplaceGroup()`.

The same pattern repeats in `WrongAccountContentKt`, `GlobalRouterBackgroundKt`, `WaitConnectionContentKt` and probably more composable bodies. They should all move together so that no file is left using the raw field or the boolean `end`. I'll search the project for remaining `.inserting` reads and `end(true)`/`end(false)` calls on the composer. I'll also check that `getInserting`, `endReplaceGroup` and `endNode` are available on the composer type these files use.

A test should show that behaviour is unchanged. On first composition the environment settings content should create its three layout nodes and render one option row per environment. On recomposition it should reuse those nodes rather than create new ones. The remembered selection state and click lambdas should survive recomposition, and selecting an option and pressing apply should still call `onEnvironmentSelected`. Composing and recomposing each touched screen without a group-imbalance failure is the key guard that the start and end pairing is intact.